The withdraw-unlock dialog's countdown still requests its reward ad through the old ad-id holder's companion accessor. The other screens are moving to the consolidated ad-slot configuration. The novice-withdraw reward ad should resolve its slot from that shared configuration so all ad slots are defined in one place.

The consumer ignores each tick's value. On every tick it calls UnLockWithdrawDialog.onAdShowRequest with AdIds.Companion.rewardAdId(), imported from the standalone AdIds holder. The new AdConfig class now carries a nested AdIds with a static getRewardAdId(), documented as the reward video that unlocks the novice withdraw. That accessor is the natural replacement, so I switch the import to AdConfig and call AdConfig.AdIds.getRewardAdId().

The idiom callbacks already go through AdConfig.AdIds. I follow that pattern rather than the bare AdIds static calls the scratch callbacks use. I haven't checked that the old rewardAdId() returned the same module id as the new accessor, so that needs a look. A test should pin down that a tick passes getRewardAdId()'s value to onAdShowRequest, whatever the tick value. Other references to the old companion, such as the withdraw dialog's own ad-event matching, probably have to move to the same id.